The community debug menu, opened from the main screen toolbar's community settings item, has no test. Nothing today confirms that the dialog shows its toggles with readable labels, or that its reset row does anything when tapped. A regression could leave blank switches or a dead reset row, and nobody would notice until a developer needs the menu. Add coverage that opens the dialog from the toolbar, checks that each switch carries a visible label, and confirms that tapping the reset row reports that community points onboarding was reset.

The toolbar test class already checks that the settings menu, the UI catalog and several debug dialogs open from toolbar items. It does this by calling onOptionsItemSelected with a RoboMenuItem and waiting on the main thread until the matching fragment has a view. The community settings item gets no such check, and opening alone would prove little for this dialog. What matters is that its switches are labelled and that the reset row works. So I want a separate test rather than adding community settings to the existing list of dialogs.

The test starts MainScreenHost, selects R.id.community_settings, and waits with awaitOnMain for a single CommunityDebugDialogFragment with a non-null view. It then collects the CompoundButtons through the viewsOf helper. I expect exactly eight switches, each with non-blank text. The assertion message prints the list of labels, so a failure shows which one is empty or whether the count moved. The count of eight ties the test to the current set of toggles. That is deliberate: a switch that is added or dropped should be a conscious change, not a silent one.

For the reset row I look for the one TextView that is not a CompoundButton and has non-blank text, then click it. Using single means the test fails if a second labelled plain TextView appears, which would make the target ambiguous. After the click I check ShadowToast's latest text against "Community points onboarding has reset". This fixes both that the click is wired and the exact feedback the user sees. I need imports for CompoundButton, TextView, assertTrue, ShadowToast and viewsOf. No production code should need to change, although I still need to confirm the dialog's layout matches these assumptions.